Submitting a comment on a post, or a reply to a comment, from the quick post screen should run the network call in the background. Today the request has no scheduling, so it probably runs on whatever thread subscribes, which may be the main thread. That risks UI stalls or a network-on-main-thread failure. Success and error callbacks still need to run on the main thread so the UI can update.

In QuickPostViewModel, the reply path (the call built from commentReplyEntity's content, rid and tuid) and submitComment, which calls api.submitPostRx(tid, content, uid), both chain `.request(success = …)` straight onto the Rx source. Nothing sets subscribeOn or observeOn, so the request probably runs on the calling thread, likely the main thread. The callbacks also touch UI-facing state such as isSubmitting. The cause is the missing scheduling on these streams, not the request logic itself.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right before request at both call sites. That needs imports for both schedulers. Observing on the main thread keeps the existing callbacks safe without having to post each state change. I'm doing this per call site, not inside the shared request helper, because other callers need different scheduling: MySuggestViewModel only needs subscribeOn, since its error callback already uses postValue. A test should check that the network work runs off the main thread, that success and error run on the main thread, and that isSubmitting is reset when the reply succeeds.